In the house list's "more" filter panel, a pick made in a row can be lost without the user doing anything. When a row scrolls off screen and comes back, it shows its first option again, and confirming the filter sends that first option's id instead of the one the user chose. For example, picking "高层" for 楼层 can end up sending "0" rather than "5". Users should be able to scroll freely and still get results for what they selected. Reset should still return every row to its first option.

Today `MultiRecycleViewAdapter` resets the row every time it binds. It calls `selectTagPosition(0)` and writes the first option's id into `paramsMap` under the field taken from `searchHideBeans` at that position. A RecyclerView binds a row again whenever it scrolls back into view or gets an item-changed notification. So any pick the listener stored in `paramsMap` is overwritten with the first option's id, and the visible tag jumps back to the first option as well. The comment above that code already admits that rebinding drops an earlier pick.

The fix is to treat `paramsMap` as the source of truth on bind. I read the stored id for the field and find the value whose id matches it. I select that index, or index 0 if nothing is stored or nothing matches. I keep writing the selected id back, so a fresh row still seeds the map with its default the way it does now. I considered keeping per-row selection state in the view or in the beans, but `paramsMap` already holds exactly what confirm sends, so restoring from it keeps the UI and the request in agreement. The existing limits stay as they are: an empty value list still throws, and the field is still looked up by position.

Reset needs care. In `MultiGridView`, reset currently just calls `setData` with the same list. With restore-on-bind in place, that would bring the old picks right back. So reset has to clear `mAdapter.paramsMap` first, and every row then rebinds to its first option. The listener itself needs no change.

The test opens the list with a hidden search group for `floor` containing "不限" (id 0) and "高层" (id 5). It opens the more menu, lays out the rows and clicks the second tag. It then calls `notifyItemChanged(0)` and lays out again to force a rebind, which stands in for scrolling the row away and back. After that it clears the backend and confirms. It should assert that the column request carries `floor` = "5". Before the fix, the rebind makes the request carry "0".